Checkpoint pictures get attached to the wrong checkpoints when creating or editing a tour. Taking a picture for a later checkpoint moves earlier checkpoints' pictures out of place. Retaking a picture for the same checkpoint pushes the old one onto the next checkpoint instead of replacing it. Also, the preview thumbnail does not show the rounded version of the picture. Each checkpoint should keep exactly its own picture.

Before starting the camera, the adapter records the camera's output URI in CreateTour.images, which is meant to hold one picture per checkpoint position. The padding loop inserts nulls at a counter that starts at 0, so the nulls go in at the front. That shifts every picture already in the list to a later index. The URI is then placed with add(position, …), which is an insert, not a replacement. If the list already has an entry at that position, such as a retake or an edit of a tour that already has pictures, the old entry slides to position+1 and every later checkpoint's picture moves down one. I'll append the nulls at the end until the size equals position. Then I'll call set when position is below the size and append otherwise. That keeps existing indices fixed and replaces earlier pictures.

Separately, the Glide callback draws a rounded rect with paint, probably onto a separate bitmap through the canvas, but then loads the untouched resource into imagePreview. Loading bitmap instead should show the processed image. I still need to check that bitmap really is the canvas target. Tests should cover three cases: a picture for position 3 with one existing entry leaves index 0 alone and puts the URI at 3; retaking at an existing position replaces it without changing the list's size; and position equal to the size appends.